The Paytm add-money report screen and the UPI load-wallet history screen are two copies of the same thing. Each has its own start and end date pickers defaulting to today, a search button, a list, and a background load. Only the title, the report address, the text on each row and the per-order status button differ. Any fix to the shared behaviour has to be made twice, and the copies will drift apart.

The Paytm report should run on the same screen code as the UPI history. It must keep its "Payment Report" title, its own report, its row details and its working status check. The UPI history must look and behave exactly as it does today.

Today MRoboTransactionReportActivity does everything inline. onCreate sets the title to "UPI History" and puts today's date in both date fields. getReport, which is private, builds the MROBO_UPIReport address from the saved mobile number and PIN, the two URL-encoded dates and the IMEI-based key, then starts JSONReportAsyncTask. The adapter's getView hides btn_txnstatus and writes every row as the date and status followed by Transaction Id, ICICI Ref.No, Bank RRN, Paid Amount and New Balance. TxnReportActivity repeats the date picking, list and loading around its own "Payment Report" title, its Paytm report address and a status check per order.

The cleanest way to remove the duplication is to turn this activity into the base class and have TxnReportActivity extend it. The Paytm screen already shares the structure, so only a few points actually vary. I'll expose those points as protected methods that keep today's UPI behaviour as their default. title() returns "UPI History". reportUrl(startDate, endDate) builds the same MROBO_UPIReport string as before. I'll pass `this` as the context instead of the qualified MRoboTransactionReportActivity.this, and that gives the same value. rowText(jo) returns the lines that follow date and status. bindStatusButton(btn, jo) hides the button. getReport becomes protected and simply asks reportUrl for the address.

I'm keeping the "Date :" and "Status :" prefix in the base. Both reports lead with those two lines, and the subclass then supplies only what differs. This assumes the Paytm rows carry CreatedDate and Status under those same keys. I still need to check that against the Paytm report's JSON before relying on it. Otherwise rowText would have to own the whole text.

Since getView is an inner method of the activity, its calls to rowText and bindStatusButton dispatch to the subclass's overrides. The base's `setVisibility(View.GONE)` moves from the top of getView into the default bindStatusButton. It now runs after the text is set instead of before. That makes no visible difference, but it places a duty on the override. If getView reuses convertView, a row's button keeps whatever state the last binding gave it. So TxnReportActivity's bindStatusButton must set the visibility explicitly every time and must not assume the button starts out visible or hidden.

Other work goes with this. TxnReportActivity drops its own fields, date handling, list, adapter and loading, and overrides the four hooks. Its status dialog and PaymentStatusCheck call stay where they are. Because TxnReportActivity no longer calls setContentView with activity_txnreport, the layout that the base activity inflates must contain every view the Paytm screen needs. I need to check that the IDs match, including btn_txnstatus and anything the status dialog looks up. The manifest entries and the places that start either activity should not need changes, but they are worth a glance. The DMR statement and downline fragments are getting a similar shared date-report base of their own, which is separate from this one.

A test should pin down both screens. For the UPI history, the title reads "UPI History", the request address equals the MROBO_UPIReport template filled with the mobile, PIN, both encoded dates and key, each row's text is unchanged line for line, and the status button is gone. For the Paytm report, the title reads "Payment Report", the Paytm address is built from the chosen dates, and each row shows its own detail lines. The status button should be visible and should open the status check for that row's order, including after rows have been scrolled and reused.